HomeActivity and AlbumActivity each keep a single-thread executor to prepare playback off the main thread, but the fields are called executor3 and executor2. The numbers say nothing about what the executors do. They also suggest a link or an order between the two that does not exist. The fields should have a name that says they serve playback, the same in both activities, so readers can see what each executor is for.

In HomeActivity, executor3 is built with Executors.newSingleThreadExecutor() in onCreate and shut down in onDestroy. It runs the lambda from onPlaylistSelected, which calls libraryRepository.refreshUser(), then builds a PlaybackItemFactory from getToken() and starts playback. AlbumActivity does the same with executor2 in onPlayTrack: it calls player.refreshUser() on the executor, then hops to the UI thread. Its comment says this is a separate executor from BaseActivity's. The numbered suffixes are probably there only to avoid clashing with that base executor or with each other. That makes the code read as if there are three related executors when each one just serves playback in its own activity.

I'll rename both fields to playbackExecutor. It is a private field in each class, so the shared name does not clash. I'm keeping a field in each activity rather than pushing a shared executor up into BaseActivity, because the comments deliberately keep these separate from the base one and keep taps ordered per activity. The AlbumActivity comment that names executor2 needs updating too. Behaviour does not change: same creation, same shutdown in onDestroy, same tasks. The only check is that both classes still compile and no leftover references to the old names remain.